The data-binding classes set their text through a project-local TextBindingAdapters helper. Some files import it from an `adapters` package and others from a `bindingadapters` package, so the bindings disagree about which helper they depend on. Every text binding should go through one shared, standard adapter. That keeps text behaviour consistent, null values included, and stops the bindings depending on a custom helper whose location is inconsistent.

In BlockProfileIconBindingImpl, executeBindings calls TextBindingAdapters.setText for tvFullName and, inside the 0x38 dirty-flag block, for tvLabel1, tvTitle1 and tvTitle2. The class is imported from `adapters`. Some sibling bindings import it from `bindingadapters` instead, and one calls it fully qualified, so the custom helper is being referenced from two packages. The plan is to switch every call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's own TextView adapter. I will not consolidate the two custom packages into one, because that would keep a home-grown helper. AndroidBindingAdapters.showHide is a different concern and stays as it is.

The only thing that changes is which class receives each call. The dirty-flag masks and the arguments, including possibly null strings such as viewModelShiftGetValueJobName or dateString in the status bindings, are passed through unchanged. I still need to check whether the old helper treated null or empty text differently from the androidx adapter, which probably leaves the text unchanged when it is equal. The same edit is needed in every binding that references either package. After that, the old TextBindingAdapters classes can probably be removed, but only once nothing still references them. A test should bind a null value and a real string to one of these views, for example tvTitle1, and check the displayed text in both cases.